The app's screens load remote images through an in-house ImageLoader/ImageRequestOptions wrapper. We want every image load to use Glide directly. Course lists, dialogs and detail screens should keep their current placeholders, cropping and resize query strings, so users see the same images as before.

Right now CourseAdapter builds an ImageRequestOptions with the Drawables.loading placeholder and centerCrop. It then calls ImageLoader.with(context).load(...).apply(options).into(...), but only when getTeachingGatherImgId() is non-empty, and it appends the "?x-oss-process=image/resize,w_640" suffix to the id. That wrapper's call chain has the same shape as Glide's: with, load, apply, into, plus placeholder and centerCrop on the options. So the cleanest move is a straight swap of the imports to com.bumptech.glide.Glide and RequestOptions. I am not adding a new adapter layer or changing call sites.

The same swap has to happen everywhere the wrapper is used. That includes CollectedCourseAdapter, ShareCourseAdapter, AdminAdapter, MyClassAdapter, SearchResourceAdapter, NoticeImageDialog and the activities. Each must keep its own placeholder, resize suffix and guard condition. The Glide dependency probably still needs a check in the module build files. A test should confirm the loaded URL still carries the w_640 suffix and that the placeholder shows.